The machine list item layout's view IDs have been renamed. The machine list adapter still refers to the old binding fields, so it no longer compiles against the generated binding. Sibling adapters for outgoing machines, invoices and inventory assets are affected the same way.

The adapter should work with the current layout and keep its behaviour: the source label colouring, the status and rent-type chips, the five action buttons with their per-status visibility, and tapping the row to open the machine detail screen. Until then, the machine list screen cannot be built.

The adapter reads every view through its view binding. Today it uses `tvMachineNo`, `tvMachineSource`, `tvSecondType`, `tvRentType`, `layoutDetail`, `layoutActions` and the buttons `btnDelete`, `btnEdit`, `btnSelect`, `btnStop` and `btnDetail`. The item layout now exposes different IDs, so these fields no longer exist on the generated binding. `OutMachineAdapter` is changing to `tvMachineComeFrom`, `tvMachineType` and `tvMachineName` in the same way, which suggests the machine rows share one naming scheme now. The fix is to point each reference at the field that now holds that view, and to keep the logic around it unchanged.

Most of the text views map directly. The source label becomes `tvMachineComeFrom`, the second-type text becomes `tvMachineType`, and the rent-type chip becomes `tvMachineLeaseType`, including its outline provider. The row tap that opens `MachineDetailActivity` moves to `rlMachineNo`. The machine number is the awkward one. Its text goes to `tvMachineName`, and the very next statement writes the machine name into that same view. That overlap needs a look against the layout before I treat this binding as final.

The action row container has lost its own ID. I can either add an ID back in the XML or reach the container through a button it holds. I choose `btnMachineJoin.getParent()` cast to `android.view.View`, so the layout stays as it is. This only works if that button's direct parent is the row whose visibility used to be toggled. If the button sits inside an extra wrapper, the cast still succeeds but hides the wrong view, so the XML still needs checking.

The buttons map by slot, not by name: `btnDelete` becomes `btnMachineJoin`, `btnEdit` becomes `btnMachineStartWork`, `btnSelect` becomes `btnMachineStopWork`, `btnStop` becomes `btnMachineExit`, and `btnDetail` becomes `btnMachineDelete`. Each click handler in `bindClickListeners` stays attached to the same slot and dispatches exactly as before. In `updateControlVisibility`, each status keeps the same visible and gone pattern per slot.

The old and new names disagree in meaning, for example "delete" against "join", so I need to confirm against the layout that each button sits in the slot I expect. The switch comments still describe statuses with the old names, and they will read oddly next to the new fields. Every branch still sets all six views, so recycled holders cannot keep a stale button visible. `isControls() == 0` and status 5 both still hide the whole row.

A test should pin down several things:
- The adapter compiles against the current binding.
- For each status from 1 to 5, plus a default value, the set of visible buttons and the row container match the current behaviour.
- `isControls` 0 hides everything whatever the status.
- A source beginning with 自有 gets `F0091FF` with `month_rent_bg`, any other non-empty source gets `FFA6400` with `hour_rent`, and an empty source hides the label.
- An empty rent-type name hides the chip.
- Tapping the row opens the detail screen for the item shown at tap time.
- The machine number and name are checked against what the row actually displays.